The presenter's login and register flows call API methods whose names say something else: `submitInput` and `submitWaybill`. That hides what each request does and makes the code hard to follow. Each call should use a method name that matches the action it performs.

In OrderPaymentPresenter, the login flow calls `api.submitInput(...)` and then reports tag 1. The register flow builds an `InputPresenter` and calls `api.submitWaybill(...)`, reporting tag 2. The implementations behind those names already do login and register: `InputSubmitPresenter.submitInput` forwards to the service's `login`, and `InputPresenter.submitWaybill` forwards to `register`. The problem is the naming, not the behaviour. The contracts are being renamed to `login` (loginName, password, loginType, loginSource, version) and `register` (mobile, vCode, password, userType, source, version), so this presenter has to call the new names or it won't compile.

I only swap the method names at the two call sites. The arguments, callbacks, result tags and loading calls stay as they are. One oddity I leave alone: the register path calls `getView().showLoading()` without the null check the login path has. A test should confirm that login still delivers tag 1 and register tag 2 through `handleResult`.